Renaming a PDF always shows "Name changed successfully!" and puts the new name in the toolbar, even when the rename did not happen. That happens with a plain file path and with a document URI. The user is then misled about the file's real name. The success message and new title should appear only when the rename worked. Otherwise the user should be told it failed.

Today the callback dismisses the dialog and picks a route with `isFilePath`. It calls `AppUtils.renameFile` for a plain file, or `AppUtils.renameDocument` for the parsed `pathOfItemUri`, each with `fileName` plus ".pdf". It throws away whatever the call reports, then always shows the success toast and sets `toolbarText` to the new name. The bug is the discarded outcome, so I keep whether the rename succeeded in a local on both routes. If it failed, I show "Could not rename the file" and return early, which leaves the toolbar title alone.

Both helpers must hand back a boolean that honestly means "renamed". Whether they already do still needs a look in `AppUtils`, and I will change them if not. I could instead check the file on disk after the call, but that only works on the file route, not for a document URI. Letting each helper report its own result covers both routes the same way. The dialog is still dismissed before the rename either way.

A test should cover each route. A failed rename should show the failure toast and leave the toolbar text unchanged. A successful rename should still show the success toast and the ".pdf" title.